The Bitbucket configuration REST provider still imports the old javax.ws.rs annotations and types. The plugin's REST layer is moving to the Jakarta namespace, so this provider must use the Jakarta equivalents. Otherwise it stays out of step with the other providers and may not compile or register correctly.

This provider reads and stores the Bitbucket configuration. Today it uses Consumes, GET, PUT, Path, Produces, MediaType and Response from javax.ws.rs. The other REST providers in the plugin are switching to jakarta.ws.rs. That includes the configuration, attachments, managed data fields, view and general app config providers. If this class keeps the javax imports, its annotations probably won't be recognised by a Jakarta-based REST runtime. The Response type it passes to or from BitbucketResource and AppConfigResource would probably also stop matching once those move to Jakarta.

The fix is just the package swap. The class names and their uses stay the same, so nothing else in the body needs to change. I still need to check that BitbucketResource's method signatures now use the Jakarta Response. I also need to check that the build brings in the Jakarta REST API. A test should confirm the GET and PUT endpoints still resolve on their paths and return JSON responses.